Several test classes each rebuild the same device setup by hand. They each have their own loop that turns Integer, String and sometimes Boolean arguments into FREObjects. They each build a PackageInfo to mark an app as installed, and the SystemCont test copies the fake "isms" binder proxy. The copies have already drifted: some argument loops handle Boolean and some don't, and the installed-package version code is set in different ways. The tests and the AIR host should share one description of the simulated device, so a fix or extension in one place reaches every test.

Today each test builds its FREObject arguments itself. SystemContTest, OralevalFunsTest and SSoundFunsTest each loop over the args, map Integer to FREObject.newObject(Integer) and cast everything else to String. Only WeixinTestBase also handles Boolean, so passing a Boolean to the others would fail on the String cast. Package installs vary too. SystemContTest sets only packageName. WeixinTestBase uses the old versionCode field. WeiboShareTest and AirHost's air.packages loop use setLongVersionCode. The SMS binder proxy, which answers 1 for int methods, false for boolean ones, a Binder for asBinder and null otherwise, appears both in AirHost's startup and in smsShortLongAndEmpty.

AirHost already describes the simulated device for the runnable host, and the tests can import com.selritia.example.AirHost. So I'm moving the pieces there as public static helpers: objects(Object...), install(Context, String, long) and addSmsService(). I could put them in a separate test utility class instead, but that would split the device description in two, and AirHost needs the same install and SMS code itself. objects follows the most complete variant, the one that handles Boolean, so none of the callers lose anything. install always calls setLongVersionCode, so SystemContTest's package now gets version code 1 where it used to get no explicit value. The ISAPPINSTALLED checks don't depend on the version code, so this should not matter there. WeixinTestBase moves from versionCode to the long setter with the same value. Inside AirHost, the air.packages parsing splits "name:version" once and passes the version when there is a second part, otherwise 1. That keeps the current default but checks the split length instead of contains(":").

In SystemContTest, the call helper shrinks to one line through AirHost.objects. The SMS test calls AirHost.addSmsService(), and installedAndAbsent calls AirHost.install(activity, "com.example.other", 1). The imports for PackageInfo, Binder, ISms, ShadowServiceManager and Proxy become unused and should go. The other test classes get the same cleanup, including removing FREObject imports where nothing else uses them. AirHost needs a Context import for the new signature.

No behaviour under test should change. The existing assertions should still pass as they are. smsShortLongAndEmpty still expects "false" for an empty number and no sent message. installedAndAbsent still expects true for the installed package and false for the absent one. The Weibo version-code tests still see the version they install. If all of these pass unchanged, that shows the shared helpers reproduce what each copy used to do.